The camera/gallery chooser in CreateMissionFragment builds its QMUIDialog through the one-letter methods J and i. These are opaque and don't match QMUI's documented builder API. It should use the readable builder calls, the same ones other fragments use for their QMUI dialogs, with the same behavior.

Right now showCameraOrGalleryDialog creates a QMUIDialog.MenuDialogBuilder, adds two entries with builder.J, and shows it via builder.i().show(). The entries are the camera label, which requests permission and opens the camera, and the gallery label, which launches rxgalleryfinal. Reading J as adding an item and i as creating the dialog is an inference from context; the names themselves say nothing. The fix is to call addItem for both entries and create() before show(). The other fragments' QMUI dialogs already got the same treatment (setMessage, addAction, setTitle, setCancelable, show).

I keep the click lambdas and dismiss calls as they are, and I leave the rxgalleryfinal calls like a.l, e() and i() for now, since that is a separate library. Before building, I still need to confirm the QMUI version on the classpath exposes addItem and create. A quick test should check that the menu has two items in camera-then-gallery order and that each closes the dialog on tap.